When I start a share of the library and cancel the save dialog, then add a title and choose "Save a copy", the saved file can be an old export that is missing the new title. Any save after a cancelled one should write a fresh export of the library as it is now. Also, choosing to open a library file from the library picker should close the picker, the way creating a library does, rather than leave it on screen. Without these fixes, users can end up with copies that silently lack recent titles.

Right now the CREATE_DOCUMENT requester in ProfileFactory only acts on a non-null result and calls saveCopy. On cancel it does nothing, so the `file` left in the view model's uiState by the share's export stays set. A later "Save a copy" probably reuses that pending file instead of exporting again, so the new title is missing. The smallest fix is to clear `file` in uiState when the picker returns null. The next action then starts a fresh export, and the normal saveCopy path stays as it is. I could force a re-export on every share or save action, but that changes every flow. Clearing the stale state on cancel handles the one case that breaks.

In the Picker, the create click sets `picking.value = false` before it runs, but the import click only calls importLibrary. So the picker stays up over the imported library. I'll make import close the picker the same way. I still need to check that nothing else expects the picker to stay open after an import.

For the test, the answer helper currently always sends RESULT_OK with the file's Uri. I'll let it take null to mean cancel: it sends RESULT_CANCELED with no data intent. The library test then shares, cancels, adds "Brazil", saves a copy, and checks the copy is non-empty and that no failure message shows. Instead of closing and deleting the library to reach "No library yet", it goes to libraries(), opens the copy, and expects "Movies 2". That count shows the saved copy was a new export taken after the cancel.